Across the fragments, view lookups still cast the result of findViewById explicitly, for example writing (RelativeLayout) view.findViewById(...) or (TextView) root.findViewById(...). These casts are redundant on current Android APIs, clutter onCreateView and similar setup methods, and trigger lint/IDE "redundant cast" warnings. Some files also carry imports that were only needed for such casts. Please clean this up so view binding reads as a plain lookup assigned to a typed field or local, with no behavioural change, so the code is easier to read and the warnings go away.

Right now onCreateView in HijoResumenDetailsFragment inflates fragment_hijo_resumen_details and then assigns nine fields, such as inasistencias_tarjeta_rl, calificaciones_title_aclaracion_tv and calificaciones_container_ll. Each assignment wraps view.findViewById in a cast to RelativeLayout, AutofitTextView, TextView or LinearLayout. The same pattern shows up in NotificationsFragment, MenuFragment, ChatDifusionFragment and probably other files. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so these casts do nothing except produce warnings.

The fix is to drop the casts and keep the field and local declarations exactly as they are. I could switch to view binding or data binding, but that changes build configuration and how every field is accessed, which is much more than a warning cleanup calls for. Inferred generics produce the same runtime check. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, the same as with the explicit cast. The one case to watch is a findViewById result that is not assigned but used directly in an expression, because inference would then fall back to View. Every site here assigns to a typed target, so that case does not come up. In ChatDifusionFragment, tv was assigned through an EditText cast, so the android.widget.EditText import becomes unused and should go. I will check each touched file for other imports that only existed for casts.

There is no behaviour to test beyond what already exists. It is enough that the project compiles, the redundant-cast inspections go quiet, and the screens still inflate and bind their views the same way, including the weekly-heading handling that depends on dataInasistencias right after the lookups.